The status query classes in app.printer still depend on the old callback import and the old command-frame holder. LegacyStatusProtocol imports callback.CommandCallback, and some sibling classes import callbacks.CommandCallback, so the same interface is named two different ways across the package. The command frames are read from CommandBytes. The codebase is moving to a single callback package, app.print.callback, and a new home for the B16 command frames. Until every query class follows, the package won't compile cleanly against the reorganized layout, and readers can't tell which callback type is the real one.

LegacyStatusProtocol extends RfidInfoReader. It sends its requests through DataSender and reads the replies with PrinterDataParser, using frames taken from CommandBytes: commandFrame025 for battery, commandFrame039 for the two-byte number, and commandFrame032 for the label/MAC query, which also checks commandFrame104 and commandFrame078. CommandCallback comes from callback. RfidStatusQuery uses callbacks, a different package, which suggests the split is accidental. Every query class needs to point at app.print.callback.CommandCallback.

I'm doing this as a mechanical retarget and nothing more. Every CommandBytes.commandFrameNNN reference becomes B16Protocol.commandFrameNNN with the same suffix, and the import switches to app.print.callback. I could have used this pass to line LegacyStatusProtocol up with V1 and V2. For example, the commandFrame039 query has no commandFrame104 check, and it passes true as the last flag with a format width of 5. The comments record those differences deliberately, so I'm keeping them. The ordering in queryLabel stays exactly as it is: commandFrame104 is tested before commandFrame078, so a reply that contains both still returns "-3". Then "-2", then "-1" for a missing payload. The read lengths (8, 12, 13) and the flags stay as they are.

The sibling classes StatusProtocolV1, StatusProtocolV2 and RfidStatusQuery get the same treatment. They also switch from StatusResult and JCPrinter.printerStatus to PrinterInfo and JCPrinter.printerInfo. This file has no StatusResult import to change, but I should still look for any remaining printerStatus use in it. I also need to confirm that B16Protocol exposes every frame referenced here and that the byte values match CommandBytes. A test should feed canned replies through queryLabel and the commandFrame039 query and check that the "-3", "-2" and "-1" outcomes and the formatted strings are unchanged. Compiling the whole package confirms that no old import is left behind.